When I type "/PART #b bye" in Write text, the part message sent to the server carries a stray leading space, so the reason reaches others as " bye" instead of "bye". Parting a named channel should send the reason exactly as typed, matching how "/PART see you" already behaves.

In ChatWindow's command handling, the /PART branch for a named channel (TextUtil.isChannelName(parts[1])) takes the reason from text.substring(6 + parts[1].length()). Six covers "/PART " and the added length covers the channel name. That leaves the index on the space between the channel and the reason, so the line becomes "PART #b : bye". The other branch, for parting the current channel when windowType is 1, uses text.substring(6). There the reason starts right after "/PART ", so it is already correct and stays as it is.

The fix is to start one character later, at 7 plus the channel-name length, which also skips the separating space. When there is no reason (parts.length is not greater than 2), the empty string is still used, so the substring is never reached. I assume a single space between the channel and the reason, which is what typed commands normally have. A test should check that "/PART #b bye" produces exactly "PART #b :bye", and that "/PART see you" still yields "PART #a :see you".